The search result function and its repository depend on unclear placeholder types: a `w_2` class, a `UnaryFunction` interface and a one-letter `k` setter. PlayerViewModel can't use them cleanly. Search results should be exposed through the standard lifecycle LiveData and Kotlin function types so Kotlin callers can compose them directly.

Today SearchResultFunction implements `functions.UnaryFunction`. Its invoke casts the argument to PopularResponse, calls `k(false)` on the repository's `popularSearches`, and wraps the response in a new `w_2`. The meaning of `w_2` and `k` is unclear from their names. Because of this, PlayerViewModel can't plug the function into a `switchMap` on the DAO stream. It currently goes through `repository.loading`, `repository.dao` and `remote()` instead. I'll implement `kotlin.jvm.functions.Function1`, call `setValue(false)`, and return a `MutableLiveData`. That way a Kotlin lambda can call it directly and the result is already a LiveData.

The repository's `popularSearches` field becomes `MutableLiveData<Boolean>` at the same time. PlayerViewModel then uses it as the loading flag, set true at construction, and switch-maps `searchDao.getPopularSearches()` through the function. That needs an unchecked cast to `LiveData<PopularResponse>`, because `Function1` is raw here. The ClassCastException on non-PopularResponse input stays as it is.

A test should check two things: invoke returns LiveData holding the same response, and it sets `popularSearches` to false. `setValue` must run on the main thread. Other users of `UnaryFunction` or `w_2` probably need checking too.